The app's server address is hard-coded in many places: the API base, the product photo URLs and the avatar URLs all carry a literal host, and some screens even use different hosts for the same images. That makes it impossible to run the app against a staging or self-hosted server and lets the image paths drift apart. All server URLs should come from one configurable root.

Right now Utilities holds URL_webservice as a fixed string. The photo loading path logs and Glide-loads a literal images URL with the photo name appended, downloadPhotoFromCloud builds the same literal, and downloadAvatarFromCloud uses another literal under an avatars path. Other fragments build their own image URLs, and Alerts_expiry and ImageFullScreen each point at a host that differs from the one in Utilities. So a photo can come from one server on one screen and another server on the next, and nothing can be redirected without editing every call site. I want a single root that can be overridden through a system property and falls back to the current default. The API base, the stock_v2 images path and the stock_v4 avatars path then derive from it through two small helpers, so callers no longer concatenate hosts by hand.

The override needs normalising. A root set with no trailing slash, or with several, should still come out ending in exactly one slash, so I strip trailing slashes and add one back. Photo names are still appended unencoded, as before. Alerts_expiry, ImageFullScreen and the product detail screen should call the helpers too, and any other literal hosts in the project still need a search. A test should check that the default root yields the same URLs as today and that a root given with or without a trailing slash never produces a double slash.